When applying a coupon fails with an HTTP error whose body is not a JSON object, the coupon observer rethrows the parsing failure out of onChanged. This includes a missing body, which is treated as an empty string. The user gets no feedback, and the exception escapes the UI callback. The user should instead see the app's generic "something went wrong" toast. Other behaviour stays as it is: JSON error bodies still open the verification dialog or toast the server message, and other failures while handling are still rethrown.

Right now onChanged routes each value by type. For an HttpException it reads response.errorBody(), turns a null body into an empty string, and parses the text as a JSONObject to decide between a verification dialog and a toast of the server message. Everything sits inside one try whose catch (Throwable) passes the throwable to sneakyThrow, which rethrows it unchanged. So a JSONException from parsing HTML, plain text or an empty body leaves the observer as an exception, and the user is told nothing. The comments say this outright: the missing-body comment says the exception leaves through the catch, and the sneakyThrow comment lists parsing JSON as one of its cases.

I'll add a catch for JSONException ahead of the Throwable catch that shows a long Toast using R.string.something_went_wrong_message with fragment.getContext(). A broader catch would wrongly swallow IOException from body.string() and the other runtime failures that are still meant to propagate. Catching JSONException around the whole handler instead of only the parse call keeps the change small. Any JSONException thrown later, while reading fields out of the object, would probably also fall back to the generic toast, which seems fine. I also need to add the org.json.JSONException import and update the class header and the two inline comments so they match the new behaviour.

Tests should cover three cases. A null error body and a non-JSON body such as HTML should each produce the generic toast and not throw. A valid JSON body should still lead to the dialog or the message toast. An IOException raised while reading the body should still come out of onChanged unchanged.